After a server-list refresh on the Servers screen, the rows do not show the new, re-sorted list. They keep showing stale entries until something else triggers a redraw. When a refresh finishes, the rows should list exactly the refreshed servers in their new order, so that users can pick from current data.

The Servers screen builds a LazyColumn and passes DataProvider.vpsList straight into `items(...)`. That read happens inside the LazyColumn's content lambda, which is probably not re-run by the recomposition that ends a refresh. The refresh finishing changes the refreshing state, and the content around the Box recomposes. The item list the LazyColumn holds, however, can stay the old one, so the rows keep the old order. My fix is to read DataProvider.vpsList once in the outer composable scope, just after the TopBar, and pass that local to `items`. That recomposition then hands the new list down. I'd rather do this than wrap the list in new state holders elsewhere: it is a small, local change, and the per-row `remember(server.abbr)` flag caching still works.

The test should check more than "all names are present". It should check that the rows, read top to bottom by their bounds, equal DataProvider.vpsList in order. LazyColumn semantics need not keep visual order, so sorting by position matters.